The payment order list adapter depends on helper names that no longer line up with the project's shared utilities. It calls toIntSafe on the market amount strings and calls getFormattedDateKorean as an extension on a Date. Both need to match the current shared helpers so the adapter builds again. The list must still show the pre-discount price (goods amount plus delivery) and the Korean-formatted registration date exactly as it does now.

Today the adapter parses od_amount_market and od_delivery_amount_market with toIntSafe in two view-binding branches. It adds the two results and turns the sum into the string for the struck-through pre-discount price, shown next to od_total_amount_market. Further down, it parses odRegDate with dateFormat and, when the parsed date is not null, calls date.getFormattedDateKorean() as an extension. The shared helpers now probably expose the string-to-int conversion as toIntOrZero and the Korean date formatter as a plain function that takes the Date as an argument. The current calls won't resolve against them. I'm aligning the adapter with those helpers rather than adding local wrappers or keeping the old names as aliases, because one set of names is easier to maintain.

The name toIntOrZero suggests that blank or non-numeric amounts still fall back to zero. That is what the pre-discount sum needs, but I still need to confirm the helper actually behaves that way. The null branch for an unparseable date stays as it is and still yields null. I should look for other call sites of toIntSafe or the extension form elsewhere in the project, since other files are changing too. A test should check that "15000" plus "3000" still gives "18000", that an empty or garbage amount counts as zero, and that a valid registration date formats the same as before.